The family detail screen's binding code is hard to follow because its names do not match the data. The avatar image URL sits in a variable named after the leader's name, and the banner URL sits in one named after a description. The comment above those image updates talks about a titleView that the code never touches. Anyone tracing why an image shows the wrong thing gets sent the wrong way. The names and that comment should say what each value really is and where it comes from. The screen must behave exactly as it does now.

Right now the binding reads, among others, two string observables from the view model. Under the mask 0x1802000L it calls viewModel.getFamilyAvatarObservable(), registers the result in slot 13, and stores its value in vmLeaderNameGet. Under the mask 0x1840000L it calls viewModel.getFamilyAdvantage(), registers it in slot 18, and stores the value in vmDescriptionGet. Later, avatarView.setImageUrl gets vmLeaderNameGet and bannerView.setImageUrl gets vmDescriptionGet. The wiring works, but the names point to fields that have nothing to do with the data.

The trouble is only in the naming. A reader sees leaderName passed to an avatar image loader and description passed to a banner and reasonably assumes a bug. The comment above the avatar update makes it worse. It names titleView and claims the URLs come from vm.leaderName and vm.description, and neither is what the code calls.

I could go the other way and rename the view model accessors to match the binding's names. But getFamilyAvatarObservable and getFamilyAdvantage already describe the data correctly, and other code probably depends on them. The binding's local names are the ones that are wrong. So I rename the locals to vmFamilyAvatar / vmFamilyAvatarGet and vmFamilyAdvantage / vmFamilyAdvantageGet, and I rewrite the comment to name avatarView and bannerView and the accessors they read from. The "// read vm.leaderName" and "// read vm.description" markers inside the branches are separate. I leave them for now, but they still carry the old names and may deserve a later pass.

The risk is in what has to stay fixed. The registration slots 13 and 18 must not move, because the change listeners are indexed by them. The dirty-flag masks 0x1802000L and 0x1840000L must also stay as they are, both where the values are computed and where setImageUrl is called. If either changes, updates would go to the wrong view or stop firing.

Each renamed value is touched in four places, and every one must change together. That covers the declaration near the top of the execute method, the compute branch including its else-null fallbacks, the block that nulls every value when there is no view model, and the final setImageUrl call. Java will reject any leftover reference to an old name, so the compiler catches a missed spot. One mix-up it would not catch is swapping the two values, because both are Strings. I will check that the avatar value goes only to avatarView and the advantage value only to bannerView. Nothing else in the class needs to change, though it is worth searching the project for any other mention of the old local names.

A test should confirm the behaviour is unchanged. It would bind a view model whose avatar observable and family-advantage observable hold distinct URLs, then check that avatarView receives the avatar URL and bannerView the advantage URL. Then it would change each observable on its own and check that only the matching view updates. That proves the slot registrations and masks still line up. It should also bind a null view model and check that both views get a null URL.